In `justSeeIt` in StorageVideoFragment, the local index variable and its explanatory comment spell "position" as "posion". The misspelling makes the move-to-top logic harder to read and search for. The wanted outcome is the correct spelling, with the method's behaviour unchanged.

Today `justSeeIt` parses `onlyid` with `Integer.valueOf` into a local named `posion`. It reads that entry from `datalist`, inserts it at index 0, and notifies the adapter. It then removes the original at `posion + 1`, because the insert shifted it down one slot, and notifies again. The comment explains this shift, but it repeats the misspelling, so the code and its explanation both read oddly and won't turn up in a search for "position".

I rename the local to `position` in all three uses and fix the comment to match. This is a pure rename of a method-local variable, so nothing outside the method can refer to it and nothing else needs updating. I'm leaving the logic alone on purpose: the `+ 1` offset, the two `notifyDataSetChanged` calls, and the unchecked parse and range all stay as they are. Any existing test of `justSeeIt` should still pass unchanged. For example, index 3 should end up at 0 with the original at 4 removed.